The sticker option panel is written against packages and member names that do not match the editor SDK the rest of the app builds on. Its imports point at bare packages such as adjust, options and variant, and it calls single-letter members on the adapter, layer settings, history and menu state. Because of this the panel is hard to read and maintain and does not line up with the SDK's sticker and adapter API. I want it moved onto the SDK's real, descriptive API with identical behaviour: the same options, slider ranges, colour fallbacks, undo/redo and lock state, and the same history saving.

Today the panel implements an interface called n and keeps its two adapters as q_2 objects. It drives them through members like c, g, e and h, and takes clicked items as a_2. Layer access is just as opaque. The selected layer comes from layerListSettings.r, flips are Y() and Z(), the colours come from e0() and o0(), and history is checked with I(1) and J(1). The menu uses I and J for switching and pushing tools, and the animator listener is an unclear k1_2(this). The code comments already explain what each call means, for example "8 is redo, 9 is undo" and the note that the lock switch depends on O. So this is a mapping from known behaviour to the SDK's named API, not a redesign.

The cause is that these names and the bare imports do not resolve against the ly.img.android.pesdk packages used elsewhere. The sticker config class is moving to the SDK's item types in step, with StickerOption, StickerColorOption and StickerToggleOption replacing OptionItem, ActionItem and ActivatableOptionItem. The panel's type checks have to follow that. The colour refresh must look for StickerColorOption and the remove-background toggle for StickerToggleOption. If they don't, the `is` and `as?` checks quietly stop matching, and the swatches or the checked state stop updating with no error. I'll keep types 1 and 2 and type 15 in line with what the config builds.

I could wrap the old short names in thin adapters so most of the body stays as it is. But that keeps the unreadable layer alive and adds indirection for no gain. Renaming at each call site is also what the rest of the SDK expects. The panel now implements OptionClickCallback<AdapterEntity>, uses EntityAdapter with setItems, clickCallback, invalidateItem and setSelection, and reads state through getStateModel. The slider callback becomes onValueChanged. The history settings become a getHistorySettings function returning Array<Class<out Settings<*>>>. The SeekSlider bounds go through setMin, setMax and setValue and their getters.

The behaviour has to survive exactly. Contrast still doubles positive slider values on write and halves them on read, so a stored 1.0 sits at 0.5. Brightness, saturation and opacity still pass through unchanged. The colour fallback stays Color.WHITE. The rotate option still negates the transform's rotation, now read with getRotationDegrees and written to rotationValue. It still fires the POSITION and PLACEMENT_INVALID notifications. Type 7 still removes the layer and calls saveEndState, while the other edits call saveLocalState. The temporary flag still needs both the config's isTemporary and loadState YES. The animator listener becomes SetHardwareAnimatedViews(seekBar, quickOptionListView), which was already imported. I should check that it covers the same views the old listener did.

Some comments will go stale. The lock-switch note still mentions O even though the call is now isTopLayer on selectedLayer. The seek-bar animation comment still refers to onSliderValueChanged. I'll update the detach comment to name selectedLayer, and those two deserve a second look too. The remaining SDK mappings, such as bringLayerToFront, removeLayer, switchTool and pushTool, flipHorizontal and flipVertical, and canRedo and canUndo, should be checked against the SDK signatures rather than assumed.

A test should pin down several things. The contrast mapping must round-trip both ways. Undo and redo must light up only when history allows one step. The lock switch must be off exactly when the selected layer is on top. The tint and ink options must show the layer's solidColor and colorizeColor, or white when there is no layer. The remove-background toggle must reflect removeBackground. Clicks on types 1, 2, 14 and 16 must push the right tool names.